In the prediction result list, the chat and counsel buttons carry over stale state when rows are recycled. Once a row shows chat disabled and greyed out because it has no app or group code, or hides a button, a later row that should offer chat or counselling can show a grey, unclickable chat button or be missing a button. Each row should always reflect its own item's settings.

The binding code in PredictionResultAdapter only changes state in one direction. When appCode or groupCode is empty it disables chatButton and sets a grey text colour from resource 2131099813, but nothing enables the button or restores its colour when the codes are present. In the same way, when enableChat is 0 it hides chatButton and chatDivider, and the counsel branch probably hides its button and divider too, but no path makes them visible again. Because the adapter reuses views, whatever the last item did stays on the row. That is the whole bug.

To fix it I reset every property in both directions. Before the visibility checks, I make chatButton, counselButton and actionViews.counselDivider visible again, then let the existing checks hide what they need. For the chat colour I don't want to hardcode a colour. Instead I save the button's original ColorStateList once, on the first bind before anything changes it, and set it back in the enabled branch. I keep it in a field so it is captured only once, because later reads could return the grey. chatDivider is reset in the branch that is not shown here, which still needs a look. A test should bind a row with empty codes and then a row with valid codes, and check that the chat button is enabled with its original colours and that all buttons are visible.